The shared-preferences mode for the "gameInfo" file is chosen with a bare API level number, and the other places that read or clear the same file use bare mode numbers too. Readers cannot tell what they mean. The checks should read clearly, with no change in behaviour.

Right now WorkerThread picks Context.MODE_PRIVATE when Build.VERSION.SDK_INT < 11, and MODE_PRIVATE | MODE_MULTI_PROCESS otherwise. It then commits currentGameId synchronously before the game launches. ResumeGameTask and PlatformServiceConnection read and remove that key with the literals 0 and 4. I am moving all three to named Build.VERSION_CODES and Context constants. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same boundary: API 11 itself still gets multi-process mode. The comment above it, about MODE_MULTI_PROCESS arriving in API 11, stays accurate.

I considered pulling the mode choice into one shared helper, since the same expression now appears in several places. For now I keep the expression inline so the edit stays a naming cleanup. MODE_PRIVATE is 0, so OR-ing it in here gives the same value as the plain MODE_MULTI_PROCESS used by the readers. A test should check that on devices below and at or above API 11, the value written by WorkerThread is the one ResumeGameTask reads back.